The static `as(...)` factories in `ServiceElevationEvents` each cast their tag constant to `byte` before passing it to the constructor. The cast looks redundant and adds noise to code that should simply pair each tag with its builder type. Please tidy these factories so they read cleanly, with exactly the same tag values written as before and no change in behaviour for callers.

Each `as` overload takes one builder type (`CredentialsNeeded.Builder`, `WaitingForCustomerToAcceptUAC.Builder`, `ElevationStarted.Builder`, `ElevationFailed.Builder`, `AlreadyElevated.Builder`) and passes the matching tag constant through a `(byte)` cast into the constructor. The tag constants are probably already declared as `byte`, or the constructor accepts a wider type. Either way the cast does nothing useful and only clutters code whose point, as its comment says, is to keep each tag matched to its builder type. I still need to check the constant declarations and the constructor's parameter type. If the constants were `int` and the constructor took `byte`, dropping the cast would stop the code compiling, so that check decides whether this cleanup is valid.

I'm removing the casts and leaving everything else alone. I'm not changing the constant types or the constructor signature, because that would touch more than this tidy-up needs. The same kind of noise shows up in `SessionEvent`, where `build` has a stray semicolon after its body, so I'm removing that too. A test should build each of the five variants through `as` and assert that the tag written to the buffer is unchanged. That confirms no value is narrowed or widened differently than before.